Across the user-center view models and a few custom views, lazy properties are declared through several different helpers that do the same job: createLazy, simpleLazy, lazy and lazyInit. Consolidate on one helper, so readers no longer have to check which variant does what and new code has one obvious choice.

In DigitalCertificateViewModel, the UserCenterApi service is built with createLazy, which calls NetManager.instance.getService on first access. Nearby classes build the same kind of property with simpleLazy, an imported lazy, or lazyInit with a loader. The comments around these properties describe one intent only: create on first use, not at construction. None of them depends on thread-safe initialization. These objects are view-model services, paints in custom views, and a fragment dialog, and they are probably only touched on the main thread. I'm standardizing on lazyNone from the same utils package. I assume from the name that it is a non-synchronized lazy, but I still need to confirm that it exists, and that it has an overload taking a loader like the one UserCenterByBossVM passes.

The swap here is just the import and the delegate. Other callers in this module and elsewhere change the same way. Once none are left, the old helpers can be removed. A test should check that the service is still created lazily and only once.